When browsing a results folder, rows of the file list get reused as you scroll. A row that once showed an archive keeps showing its share button on a PDF or Word file, and a late image thumbnail can land on the wrong row. Each row should show only its own file's state.

Right now onBindViewHolder chooses the icon by checking the file name in a fixed order. Only images start a Picasso load into holder.icon, and only archives turn the share button on. Nothing ever resets the holder. When RecyclerView hands back a holder that last held a zip, shareButton stays visible for whatever file comes next. If it last held an image, a Picasso request may still be running and can overwrite the icon after setImageResource has already set the new one.

My fix is to reset the holder at the top of onBindViewHolder. I cancel any Picasso request on holder.icon and set shareButton to GONE, and then the existing branches set only what their file type needs. The other option is an else clause in every branch, which is easy to forget when a new file type is added. The test should create one holder, bind it to the archive at position 3, rebind it to the PDF at position 0, and check that the share button is GONE.